The table-selection step in the bill select dialog still expects column 0 of the grid to hold the old checkbox cell data. The grid's check column now uses a boolean cell data type. Collecting the checked tables has to work with that type, so the user's selection reaches the next step instead of failing on a cast.

SelectTablesListener walks the grid of BillSelectDialog2 starting at row 1 and ending before getRowCount(). For each row it casts the unit data of cell (row, 0) to CheckBoxUnitData. If its value is true, it adds that cell's userData, expected to be a BillMetaTable, to a Vector. The check column's cell data is probably now a BooleanUnitData rather than a CheckBoxUnitData, since the other files in this change presumably move the grid over. If so, this cast would throw a ClassCastException the first time the listener runs. The fix is to cast to BooleanUnitData and read its value the same way. I assume BooleanUnitData also exposes a Boolean `value` field, but I still need to check that.

I am keeping the loop bounds, the start at row 1 and the userData collection as they are, and I will correct the comment to name the new type. I should search for other casts to CheckBoxUnitData on this grid, such as the search code the comment mentions. A test should fill a grid with BooleanUnitData cells and check that only the rows marked true, from row 1 onward, end up in the selection.